The ovulation test result list adapter no longer builds against the current shared adapter base class and the image options helper. This blocks the build, along with the other list adapters in the app. It should compile again and keep showing each test's time, cycle day, result label and test image exactly as it does now.

Today `OvulationFrequencyAdapter.convert` overrides with a nullable `OvulationPagerBean?`. It loads the test image through `KRequestOptionsUtil().getOption()`. The base `BaseQuickAdapter` probably now declares `convert` with a non-null item, so the nullable override no longer matches. The options helper probably now exposes its options so that Kotlin reaches them as the `option` property, not through an explicit getter call. I'll make the override take a non-null `OvulationPagerBean` and read `.option`. That matches what the image, history, doctor and work-set adapters need too.

I'll leave the `item?.apply` block in place. On a non-null receiver it only draws a redundant-safe-call warning, and keeping it leaves the body's behaviour unchanged. The other way would be suppressing or wrapping the mismatch. That would hide the new contract instead of following it. Other adapters that extend `BaseQuickAdapter` or call `getOption()` still need a look. A check should confirm each row still shows the formatted time, the "周期第N天" line when a cycle day exists, the result background, and the image loaded with the default options.